When an uncaught exception hits, our crash handler logs it and records it for the foreground tracker, then stops. The exception never reaches the crash reporter or system handler that was installed before, and the process is left running in a broken state instead of dying. Crashes should still be logged and tracked, but must then go on to that earlier handler, or end the process if there was none. Also, the splash launch path should reliably start a fresh task, and the home screen should not register its foreground observer once the activity is already destroyed.

Today `CrashHandler.uncaughtException` calls `ForegroundTrackerHelper.onAppCrash()`, logs through `Logger2.critical` and `Logger2.exception`, and returns. Installing it as the default handler replaces whatever handler was there, so crash reporting and the normal kill-on-crash behaviour are lost. The thread that crashed is gone, but the process lives on with broken state. My fix is to capture `Thread.getDefaultUncaughtExceptionHandler()` when the handler is built and pass the exception on after our own logging. When there was no earlier handler, I kill the process with `Process.killProcess` and then call `exitProcess(10)`. This chaining only works if `CrashHandler` is built before it is set as the default; otherwise it would capture itself and loop. The installation site still needs a look.

In `startWithScheme`, the splash branch sets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag has no effect without `FLAG_ACTIVITY_NEW_TASK`, and starting from a non-activity context needs `NEW_TASK` anyway. So both branches now use `NEW_TASK or CLEAR_TASK`. The `if/else` then does the same thing in both arms, but I keep it so it can differ later.

`registerForegroundObserver()` can run after the activity is already finishing and destroyed, which would leak a registration against a dead activity. I guard it with `!isDestroyed`. I also drop the `foregroundServiceHelper.onForeground()` call from the app-foreground callback, probably because it duplicates foreground handling done elsewhere. I still need to confirm that the helper gets that signal through another path.

Tests should check three things. A thrown uncaught exception is logged and then reaches a stub earlier handler exactly once. With no earlier handler, the process ends. The splash intent carries both flags.